The Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper that is imported from several different packages (collections, lists, listfactory, support), and not always in the same form. We want these lists built the standard Kotlin way, so the adapters no longer depend on that helper.

In this adapter, RESPONSE_NAMES for GetBasicUserInfoQuery's Data comes from ListFactory.of("viewer"), with ListFactory imported from collections. Sibling adapters do the same thing in other ways. Some call ListFactory.of, some call ListFactory.listOf, and the import comes from collections, lists, listfactory or support depending on the file. The helper adds nothing that the Kotlin standard library's listOf does not already give, and having four import paths for one idea is confusing. I'll replace the call with plain listOf("viewer") and remove the import. The list stays a single "viewer" entry, so selectName indices and the nullable viewer handling are unchanged.

I need to make the same swap across every adapter and fragment adapter that uses it. After that I should check whether any code still references those ListFactory classes before deleting them. A test should confirm that fromJson still maps "viewer" and still yields null when the key is absent.